When a user picks a photo for their avatar and the cached copy can't be written, the flow fails silently. The app either hands a null image to the crop step or swallows the exception with an empty catch. The file stream can also stay open if compression fails. The user should get an error message instead of nothing happening, and the stream should always be released.

Right now bitmapToUri opens a FileOutputStream inside the try and closes it only on the success path. If createTempFile, flush or close throws an IOException, it is printed and the method returns null, but a stream that was already opened is never closed. The caller in the activity result handling passes that result straight into cropImage without checking it. Any other exception lands in an empty catch block. So a failed write means the crop runs on a null Uri, or nothing visible happens at all.

I'll hoist the stream variable out of the try and close it in a finally, ignoring a close failure. The existing close on the success path can stay, since a second close on a FileOutputStream is harmless. At the call site I'll check for a null Uri and show ToastUtils.showError(mActivity) before returning. The catch should print the stack and show the same toast rather than doing nothing. A test should force bitmapToUri to fail and assert that cropImage is not called and that the error toast appears.